When the friends screen (opened on a particular tab) or the blacklist screen is recreated, for example after a configuration change like rotation, the screen can end up showing its list twice. After recreation each screen should still show exactly one friends list or one blacklist. Otherwise users see duplicated, confusing content. This behaviour should be covered by a test so it cannot quietly regress.

My guess is that FriendsActivity and BlackFriendActivity add their list fragments, FriendItemFragment and FriendBlackFragment, unconditionally in onCreate. On recreation the FragmentManager restores the old fragment and the activity then adds a fresh one, leaving two instances stacked. I still need to check those activities to confirm. The likely fix there is to add the fragment only when there is no saved state, or to look it up by tag first, rather than removing and re-adding, which would throw away restored state. Since this file is only the test, I'm pinning the expected behaviour here, and any activity fix lives elsewhere.

The test in MessagesTest builds FriendsActivity with a "tabId" extra of 1, because the tab probably decides which fragment is shown. It also builds BlackFriendActivity, runs setup on both, then calls recreate on each ActivityController. After that it counts the fragments in getSupportFragmentManager().getFragments() that are instances of the expected class and asserts exactly one of each. Filtering by type instead of checking the total fragment count keeps the test robust if the screens host other fragments, such as dialogs. It needs imports for ActivityController and the two fragment classes. The test is named e5_ so it runs in its place among the ordered tests.